Users whose password contains characters such as &, +, =, #, % or a space cannot use many parts of the app. The friend list, device list, pending friend and device lists, device-use requests and the timezone call all fail or behave strangely. Rule management, device deletion, device renaming and profile-picture updates fail the same way. The password goes into the request query string exactly as typed, so the server receives a cut-off or altered value and rejects the request. The password, and other free-text values such as a rule's name, must reach the server exactly as the user entered them, on every request.

In this class, every request URL for timezones, imfriendget, deviceget, imfriendundecided, deviceundecided and devicebeglist is built by joining strings. The password is appended unchanged after "&password=". It comes either from ma.mInfitem.mParams[1] or from a local password variable. That works only while the password holds plain characters. An ampersand starts a new parameter, a plus probably turns into a space on the server, a hash ends the query, and a bare percent sign makes the decode fail. The request is then built correctly but carries the wrong credential, so these calls fail silently for some accounts.

The same pattern appears across the app. MindActivity, FragmentFound, DeviceSettingActivity, MindDetailsActivity, DialogUpdateK, FragmentMe, FriendDetailsActivity, BegDeviceFriendAdapter and MindHistoryActivity all build "&password=" from the raw stored value. DialogUpdateK already passes its k1 to k4 names through an encodeParam helper, which shows that free text needs escaping there. The password next to those names, however, is left raw.

I want one shared static helper, SendHttpUtil.encode, that percent-encodes a single query value as UTF-8. Every call site already imports and uses SendHttpUtil, so it is the natural home. I will wrap only the value at each "&password=" site and leave the surrounding concatenation alone. One option would be to have SendHttpUtil encode the whole URL when it runs it, but that would re-escape the separating & and = and break every request. Another would be to reuse encodeParam, but it lives in DialogUpdateK and is not reachable from the other classes. Switching to a structured query builder would mean rewriting dozens of call sites. Wrapping just the value is the smallest correct fix.

The helper must handle a null or empty password, since mParams[1] may be unset before login. It probably should return an empty string in that case instead of throwing. It should not throw a checked exception either, because every call site is plain string concatenation. It needs to produce %2B for a plus sign, not leave it as a plus or turn it into a space. I should confirm the server decodes the query once, so that a value with no special characters arrives the same as before.

Other free text has the same issue. In MindDetailsActivity the mindName is sent raw, so it should be wrapped too. Userid, token and the device ids are probably safe characters, so I will leave them as they are for now. Whether usernames can contain special characters still needs a look. Any other part of the app that puts the password into a URL, such as login or registration, needs the same treatment. Otherwise the password would match on one request and fail on the next.

A unit test for the helper should check three things. A password such as "a&b+c=d%e f#g" must come back percent-encoded and decode to exactly the original. Null or empty input must give an empty string. Plain alphanumeric input must come back unchanged. A second test should build one of these request strings and parse its query, then confirm the password parameter equals the original and no extra parameters appear.